The seller collection screen does not build. Where it parses the seller's product XML, it calls Product setters for the add-to-cart flag, average rating, reduction amount and old price that do not line up with what the Product model offers. Its infinite-scroll code uses method names on the RecyclerView and its layout managers whose meaning is unclear. The screen should compile again, fill each product with the values it reads, and keep loading more products as the user nears the end of the list, in both grid and list layouts.

The activity builds its product list by walking product elements in the XML response. For each one it makes a Product from id, name, quantity, image link, price and attribute id. It then sets four optional values. The add-to-cart flag is set only when display_addtocart is exactly "1". The average rating comes from a review child, if there is one. reduction_amount is read only when old_price is present, and old_price is set alongside it. The calls it uses for these, setDisplayAddToCart, setAverageRating, setReductionAmount and setOldPrice, probably don't resolve against the Product class this module uses. Further down, the scroll listener is attached through a method named a, and the last position is read through H(). It is unclear what those names mean, and they are not the RecyclerView API.

For the model, I'll map each value onto a setter Product appears to expose: setSelected for the add-to-cart flag, setRating for avg_rating, setSelectQuant for reduction_amount and setUnitPrice for old_price. I could add new, clearly named fields to Product instead. But the model probably lives in a shared module that other screens depend on, and the adapters presumably already read these fields. So I'll reuse the existing setters rather than widen the model for one screen. The cost is that the names don't describe what they hold. Whether the product adapter reads selected, rating, selectQuant and unitPrice back with these meanings still needs a look before I trust the mapping.

For scrolling, I'll use addOnScrollListener and findLastVisibleItemPosition on the layout manager. The local variable is called lastCompletelyItem, but I'm choosing the visible position deliberately. It fires slightly earlier, which suits loading the next page, and it doesn't depend on whether a tall grid cell is ever fully on screen. GridLayoutManager extends LinearLayoutManager, so the LinearLayoutManager cast succeeds on either manager and the fallback rarely matters. I'll leave that structure and the grid-view preference check alone. The conditions around the optional fields stay as they are: the exact "1" comparison, the review check, and reading reduction_amount only under old_price.

This has to move together with SellerPresenter. Its layout toggle swaps the layout manager on this activity's binding and switches the adapter mode, and it must point at productsRecyclerView and call setLayoutMode so both sides agree. Its popup menu should call show. There are edge cases to watch. A product without a review element keeps its default rating. A reduction_amount that appears without old_price is ignored. An empty list leaves the last visible position at -1, and the pagination check should not treat that as the end.

A test should feed a small XML response through the parser. It should assert that selected is true only when display_addtocart is "1", and that rating is set only when a review element exists. It should check that selectQuant and unitPrice are filled only when old_price is present, and that selectQuant stays unset when reduction_amount is missing. A UI-level test should confirm that scrolling near the end triggers the next load in both grid and list modes, including after toggling between them.